In the order tests, and elsewhere in the job tests, making the fake server's reply to one API call drop a single key takes a full anonymous Alteration class each time. This boilerplate hides what the test means. Dropping a key should read as one short, plain line in the test.

Right now OrderTest, to check that the 已收货 list shows nothing when the reply has no list, calls server.alter on InterfaceString.yi_shouhuo_url with an anonymous ApiServer.Alteration that removes "data" and returns the reply. ShopTest repeats the same pattern to strip "reason" from the MALL_INDEX reply. OrderTest needs imports of ApiServer and JsonObject only for this. The only thing that varies is the URL and the key, so I'll put a protected static replyWithout(url, key) in the JobTest base class that wraps server.alter. A general helper taking any mutation would add little over what alter already is. The key parameter has to be final so the anonymous class can capture it.

Nothing else about the test changes. The alteration stays in force until the test resets it with alter(url, null), so the existing try/finally stays as it is. I'll note that in the helper's comment. After the swap, OrderTest's ApiServer and JsonObject imports become unused and go. ShopTest keeps its other full Alteration, so I'll leave its imports alone. The tests should still see the list stay empty, exactly as before.